The radar screen, its adapter, the radar item value class and several repositories use an optional type under the unclear name a_2 from s.c. This makes signatures hard to read. They should use the project's readable Optional type consistently, with no change in behaviour.

Right now BusRadarFragment imports s.c.a_2 and takes a_2<Bus> in showSelectedBus and a_2<Route> in startRoute. It calls isPresent() and get() on these values. The adapter's Listener interface declares the same startRoute type, and the radar item carries an a_2<State<Route>> routeState. Nobody reading these signatures can tell that a_2 is an optional. The readable type, solid.optional.Optional, has the same isPresent, get, of, empty, or and orNull calls the code already uses. So the cleanest fix is to swap the import and the type names. I won't wrap or adapt the old type.

The fragment's overrides have to match the Listener and view interfaces, so every file that shares these signatures must change together. That covers the adapter, the generated $AutoValue_BusRadarItem, the message-of-the-day, station, state and live-vehicle repositories, and the raw-typed helpers like StateUpdater and LiveVehicleCombiner that cast to the optional. StateUpdater also moves from r.o.o_2 to rx.functions.Func1. Any leftover reference to s.c.a_2 will break compilation, so I still need to search the rest of the project for it. Behaviour stays the same, so a test only needs to confirm that an empty route still shows the no-trip notice and that a present bus reaches busServiceViewController.onBusSelected.